The storage helper class is still called StorageManager2, a numbered name that reads as temporary and clutters every plugin, logging and backup call site. Rename it to plain StorageManager across the codebase so the API reads cleanly, without changing any behaviour.

Right now RadicalsDatabase.load gets its GalnorelFiles by calling plugin.getSource with StorageManager2.getInstance(context), and returns null when that source is null. The same class name runs through the whole plugin hierarchy: Plugin's getInstallDirManifest, getInstalledManifest, listManifests, getInstallDir and getDownloadDir all take it, every getSource override uses it, and AppLog and UserDataProvider call getInstance on it directly. The "2" suffix says nothing useful about the class. I'm renaming the type outright rather than adding a StorageManager alias or subclass next to the old one, because two names for the same class would keep the confusion alive.

This is a purely mechanical rename. Inside RadicalsDatabase only the import and the getInstance call change, and the null check stays as it is. Because getSource is an overridden signature in Plugin, DictPlugin, CoreVocabPlugin, GalnorelPlugin, HandwritingPlugin and ZhStrokePlugin, every override has to move at the same time or compilation breaks. That also covers the javadoc link in Plugin and DictPlugin's storageManager2 parameter name. The class file itself probably needs renaming too. No new test is needed: a clean compile plus the existing tests confirm that nothing changed in behaviour.